Binding a display screen from the band LED screen does nothing. When a bind request, an in-progress bind, or a buzzer connection timeout message arrives on the bus, the view model does not react: no dialog, no scan stop, no connect, and no release on timeout. These messages should trigger their actions again so users can bind displays and stale connections get cleaned up.

In registerRxBus$lambda$7 the handler decides what to do by comparing message.content against the strings "绑定显示屏", "绑定显示屏中" and "蜂鸣器连接超时". Senders probably put these identifiers in the message's type field and use content for the payload, so none of the comparisons match. Every message falls through to the final return of Unit.INSTANCE, and the bind, in-progress and timeout branches never run. The fix is to compare message.type in all three checks. I don't want a looser match such as contains, or checking both fields, because that could let a payload string trigger a bind by accident. The actions inside each branch stay as they are. The bind branch still shows the dialog, stops the scan, sets isStart to true and launches ConnectBandGattTask. The timeout branch still calls disconnectAndRelease.

I still need to check how the senders build BmsMessage, and whether other handlers read content in the same way. A test should post a message whose type is each of the three strings and whose content is something else. It should confirm the matching branch runs, and that a message with one of these strings only in content is ignored.